The add-friend page composables still rely on short, unclear layout types for arrangements, column and row scopes, padding values and text overflow, plus single-letter accessors like `j()` and `i()`. Other screens are moving to the standard Compose layout types and readable accessors, so this page no longer lines up with them. The calls are hard to read, and the types may not match what callers and shared helpers now expect. I want the page to use the standard Compose layout and text-overflow types, with named accessors for top and start arrangements and for weights. On-screen layout must not change.

Today the page takes `Arrangement`, `ColumnScope`, `ColumnScopeInstance`, `PaddingValues`, `RowScope` and `RowScopeInstance` from the `p1` package, and `TextOverflow` from `a5`. Every column measure policy is built from `Arrangement.INSTANCE.j()` and every row policy from `arrangement.i()`. Weighted children go through static helpers, either `RowScope.b(scope, modifier, 1.0F, false, 2, null)` or `ColumnScope.c(...)` with the same shape. None of these names say what they do. A reader has to know that `j()` is the top arrangement and `i()` is start, and that `b`/`c` apply a weight.

The other screens in this migration already take `Arrangement`, `RowScope` and the scope instances from `androidx.compose.foundation.layout`, and call `getTop()` and `getStart()` by name. The function-style helpers `PaddingKt` and `SizeKt` come from `p1`, along with `ArrangementSpacing` for `spacedBy`, while `ColumnKt` and `RowKt` stay in `androidx.compose.foundation.layout`. I'll follow the same split here. The types and scope objects come from the androidx packages. `ColumnKt`, `RowKt`, `PaddingKt` and `SizeKt` stay imported from `p1`, because the measure-policy and modifier calls still go through them. `TextOverflow` moves to `androidx.compose.ui.text.style`. `TextAlign` and `TextStyle` keep their current imports, since nothing here asks me to touch them.

The weight calls need care. The old helpers take a trailing mask of 2, which probably means the `fill` argument is defaulted. The `false` passed alongside it is then only a placeholder, and the effective value is Compose's default of `true`. So I rewrite each one as a direct `weight(modifier, 1.0F, true)` on the scope, not `false`. Passing `false` would quietly let the selectable ID text, the pending-request list, the nickname columns and the search-result row shrink to their content instead of filling the leftover space. The ID text row uses `RowScopeInstance.INSTANCE` inline, while other places use a local `rowScope` or `columnScope`. Both become instance calls on that same object.

`PaddingValues` also appears as the inset passed into the page content and handed to `PaddingKt.l`. Once its import changes, the lambda parameter type has to match what the scaffold supplies. I'll need to check that the `p1` padding helper accepts the androidx type, since other files now route `PaddingKt` through `p1` too. The same goes for `TextOverflow`: any text call in this file that passes an overflow value must still resolve to the same constant. I'll confirm that where it is used rather than assume it.

This file doesn't use `spacedBy`, so it doesn't need the `ArrangementSpacing` helper the coach screens pick up. The hunks visible here are the top-level column, the header row, the pending-request list, the nickname columns and the search-result rows. Every arrangement `j()` in them becomes `getTop()` and every arrangement `i()` becomes `getStart()`. The alignment calls like `Alignment.Companion.k()`, `g()` and `i()` are a separate type, and I leave them as they are. Before finishing I'll grep the rest of the file for remaining `j()`, `i()`, `.b(` or `.c(` on the layout types.

For tests, I want something that pins layout behavior rather than source text. A Compose UI test or screenshot of the page should check several things. The ID row's text takes the width left over from the copy control. The pending-request list fills the remaining column height below the header. In both the pending and search rows, the nickname column stretches between the avatar and the trailing action. Columns stack from the top and rows start from the leading edge. If `fill` were wrong, the nickname widths and list height would visibly change, so those assertions are the ones that matter.